Tapping the date-interval fields on the search options screen twice in quick succession can open the start or end picker more than once. Taps on these fields should be debounced, the same way other click listeners in the app are, so that a double tap opens only one dialog.

IntervalClickListener currently extends ui.ClickHandler and overrides onClick. Depending on its variant, it calls into SearchOptionsFragment to open either the interval start picker or the end picker. As far as I can tell from onClick being overridden directly, ui.ClickHandler does not suppress repeated taps, so fast taps stack up picker dialogs. The date dialog buttons and the push permission buttons are moving to butterknife's DebouncingOnClickListener in this same pass, so I'll use that here too rather than add throttling inside ClickHandler, which other listeners probably share.

The change is small. I switch the superclass, and I rename onClick to doClick, because DebouncingOnClickListener's own onClick does the debouncing and then calls doClick. I keep the variant switch as it is: 0 and 2 open the start picker, and 1 or any other value opens the end picker. I should also check whether anything still depends on ui.ClickHandler. A test should check that two clicks in a row call the picker once, and that each variant still opens the right picker.